Callback parameters and fields in the watch screen code are typed as returning `uh.o_2`, an unclear name for what is really Kotlin's unit type. In `CastRouteContent`, the `$onClick` and `$onConnect$delegate` fields, the matching constructor parameters and a local inside the composable body all use it. The same pattern appears in sibling classes across the watch, book and sign-up screens. These callbacks should be typed as `gi.a_2<kotlin.Unit>`. That makes their intent clear to readers and keeps the signatures consistent with the other files that pass lambdas into them.

Right now `CastRouteContent` declares `$onClick` and `$onConnect$delegate` as `gi.a_2<uh.o_2>`, and its constructor takes `onClick` and `onConnect` with that same type. Further down, the composable body copies `$onConnect$delegate` into a local `onConnect`, also typed `gi.a_2<uh.o_2>`. The alias `uh.o_2` is unclear on its own. These are no-argument callbacks whose result is ignored, so the honest type is `kotlin.Unit`. I'm changing all five spots in this file to `gi.a_2<kotlin.Unit>`. The callers in the neighbouring files (`WatchDetailKt`, `WatchLazyColumnBuilder`, `CategoryListContent` and others) are getting the same treatment, so the generic types line up across the boundaries.

This is a type-argument change only. No logic moves. Java erases generics, so the constructor's erased signature stays the same and runtime behaviour should be unchanged. The argument order also stays as it is. That matters because the constructor's javadoc warns that arguments are stored by position and that several parameter names do not match the fields they fill. For example, `watchViewModel` goes into `$connectionState$delegate`. I am deliberately not renaming parameters to fix that mismatch. Doing so would widen the change and could mislead callers that rely on position.

One edge case to watch: if any remaining code still passes or stores a `gi.a_2<uh.o_2>` into these slots, the compiler will flag it unless `uh.o_2` really is `kotlin.Unit`. I probably need to search for other uses of `uh.o_2` beyond the files I'm touching and convert them too. That includes `yh.d_2<uh.o_2>` return types like the ones in `ChangeEmailEffect`. The main check is that the project compiles cleanly. A light test constructing `CastRouteContent` with unit-returning lambdas should show that `$onClick` and `$onConnect$delegate` hold the passed callbacks and get invoked as before.